Several screens are cluttered with explicit casts that add nothing. Examples are the cast of the "upload" module display before reading its title, the cast of a null callback passed to getMyInfo, and the cast of the company entry to a LinkedTreeMap when filling the sales executive spinner. They make the code harder to read and hide the types it really works with. The code should read cleanly while each screen keeps exactly the behaviour it has now.

In QuoteActivity's onCreate, the title is set by casting the "upload" entry of ConfigManager.getModuleDisplays() to ConfigurationResponse.ModuleDisplay before reading its title. getMyInfo receives a null that is cast to AccountManager.MyInfoCallback. In the branch spinner listener, an empty LinkedTreeMap is created, then thrown away at once and replaced by a cast result from ConfigManager.getCompanies().get(branchKey). The other screens have the same kind of noise: Context casts on NetworkUtils.isConnected, a raw SortedMap loop, and a View cast inside Pair.create.

I plan to drop the casts and the throwaway allocation. The tempNameMap declaration merges with the lookup, and the comment no longer mentions a cast. Dropping the ModuleDisplay and LinkedTreeMap casts only compiles if getModuleDisplays() and getCompanies() are already typed to return those value types. I still need to check that in ConfigManager. If they are raw or Object-valued, the casts have to stay, or the return types need tightening first.

The bare null passed to getMyInfo only works if it has a single overload, or if the compiler can still pick one. If an overload exists, the cast was doing real work, so I have to check that before removing it. Behaviour does not change in either case. If the "upload" entry is missing, reading title still throws. A null tempNameMap still fails when its values are read. The access check still looks only at the first role. A compile plus a quick check of the upload screen title and the sales executive spinner for one branch should be enough to confirm this.